The composable lambdas in the TV app talk to the Compose runtime through short, unclear names: a composer typed as q0.n_2, calls such as G(), T(), Z(), P(), k0() and r(false), and the q0.k_2.a sentinel for "nothing cached". Readers cannot tell what the skip check, the group bracketing or the remember logic does without working it out by hand. These classes, starting with the TV access content, should use the real Compose runtime types and method names, so the remember and skip logic is readable and easier to maintain. Behaviour must not change.

In TvAccessContent.invoke, the composer is cast to q0.n_2. It skips when the low two bits of the changed flag equal 2 and G() is true, and in that case it calls T(). Otherwise it opens a group with Z(-1238131030). It compares ready with g(), reads the cached slot with P(), and builds a ToggleAction(z3, onAction, 2) when ready changed or the slot equals q0.k_2.a. The new action is stored with k0, and the group is closed with r(false). A second group, keyed -1238128132, conditionally shows "Abrir a TV". These calls map directly onto Composer: getSkipping, skipToGroupEnd, startReplaceGroup, changed, rememberedValue, updateRememberedValue and endReplaceGroup, with Composer.Companion.getEmpty() as the empty sentinel.

I am renaming in place rather than rewriting into a real @Composable with remember {}. A rewrite would change group keys and slot layout, and it would touch how WidgetsKt.focusableButton is called with its bitmask arguments. Keeping the same group keys, the same order of changed and rememberedValue calls, and the same condition keeps the slot table identical. One detail matters here. r(false) becomes endReplaceGroup(), so every startReplaceGroup must still be paired with an endReplaceGroup, including around the conditional "Abrir a TV" button. The focusableButton calls, the button texts and their argument masks stay as they are.

The same rename has to reach the sibling classes, and the edits should agree across them. ComposeItemFunction and DismissableDialogContent swap q0.b1_2 and q0.u0_2 for MutableState and q0.r2_2 for State. ProfileMenuContent maps h() to changedInstance. Other callers of these constructors probably need a look too. A test should pin down three things. Skipping happens only for the masked value 2 combined with getSkipping. The same ToggleAction instance is reused across recompositions while ready is unchanged and replaced when ready flips. "Abrir a TV" appears only when the state is not ready, availableCount is above 0 and canOpenTv is true.